The feedback screen shows its toasts with a bare literal 0 passed as the duration. That includes the thank-you, failure and empty-field messages. The same habit appears in the user-info screen's upload and avatar messages. Readers have to know, or be told in a comment, that 0 means a short toast. Please make these calls state the intended duration by name, with no change to what users see.

In UserAdviceActivity, the handler shows a thanks toast when msg.what is 1 and a failure toast when it is 0. The click handler shows toasts when the contact field or the content field is empty. All of these pass the literal 0 to Toast.makeText, and one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment is the problem. The fix is to pass Toast.LENGTH_SHORT itself and drop the comment. I keep the short duration rather than switching any of them to LENGTH_LONG, so behaviour stays exactly the same. Since the constant's value is 0, the compiled result should be identical.

The same literal appears in UserinfoActivity's upload-failure, avatar-success, avatar-failure and JSON-exception toasts. I replace those in the same pass so the two screens stay consistent. Other activities probably use the same pattern and still need a look. I leave the validation logic alone, including the always-true third condition and the acceptance of whitespace-only input. There is nothing new to test beyond confirming that each toast still appears with the same text and a short duration.